The helper class x_2 has static fields and methods with single-letter names. The consent dialog is held in a field called `b`, and the method that shows it is `B`. That makes the splash and consent tests, and their callers, hard to read and easy to get wrong. I want these members renamed to say what they hold or do, with no change in behaviour.

Today x_2 keeps the consent dialog on screen in the static field `b`. The static method `B` builds a variant 0 PrivacyDialog, blocks outside taps, centres it and shows it. When the user declines, PolicyDialogClickListener replaces `b` with a variant 1 retention dialog. The tests reach into `x_2.b` to read `variant` and `binding` and to click buttons, so every assertion reads as "b". Its siblings are just as opaque: `k`, `j`, `h`, `i`, `f`, `c_3`, `A`, `w`, `e`, `x`. The fix is a plain rename, with `b` becoming `policyDialog`, `B` becoming `showPolicyDialog`, and similar names for the others. I am not putting an accessor in front of the field, because the tests and the click listener already read and assign it directly.

Every reference has to move with the rename. That includes SplashTest, StartAppTest, PolicyDialogClickListener (and its comment), SplashPreCheck, SplashProgressListener, and the callers of `A`, `x` and `e` in the editor, projects, media picker and d_2. Any other users of the renamed fields still need a project-wide search. The tests should keep pinning down the same things: variant 0 shows first, declining swaps in variant 1 in the same field, agreeing on the retention dialog leads to MainActivity, and declining twice ends the splash without opening MainActivity.